The block-state generator produces decor block models, stack layers and blockstate files through its own set of item-model helpers. The same kinds of operations (centering a model, measuring its height, stacking layers, deciding whether it can hang on a wall, tracking decor block ids) also exist in the model compiler. Two copies of this logic can drift apart, so a block's placed model could stop matching its item model. I want one implementation to drive both, with the generator's output for existing blocks unchanged and repeated loads of the decor list still free of duplicates.

Today the generator calls into ItemModels for everything model-related. loadDecorBlocks clears ItemModels.decorBlockIds and refills it from readDecorBlocks. The block-model writer runs each item model through applyTransforms with the wall_mounted flag. For stackable blocks it writes extra layers from layer 2 up to layerCount(readHeight(...)) using layerModel. The blockstate writer takes its "oy" value from readOffset and decides whether to emit per-facing wall parts with canWallMount.

The cause is duplication. BlockModelCompiler already does the same jobs: centerModelWithWallFlag, getModelHeight, stackElements, getExtraLayers and a set of seen names. I would rather point the generator at that class than keep two parallel helper sets that someone has to keep in sync. Making ItemModels delegate to the compiler would also remove the duplication, but it keeps a redundant layer in place. Calling the compiler directly means its own documented rules apply here too. getModelHeight returns 0 for a missing file, unparseable JSON or a model without elements. getExtraLayers follows the same emptiness rules. centerModelWithWallFlag hands back the input bytes untouched when it can't parse the data or finds no elements. Whatever happens to ItemModels afterwards still needs a look; other callers may depend on it.

The compiler sits in com.valrilin.items.blockmodel, a different package from the generator. It is currently package-private, so the class, seenNames and the methods I call have to become public. That covers centerModelWithWallFlag, getModelHeight, stackElements and getExtraLayers. I'll also open up applyLicenseOverride and processItemModel, since other callers will probably want them. I still need to confirm that isSingleCell is reachable with the (Path, boolean) signature I'm passing. The comment in loadDecorBlocks should name seenNames, because the clear-then-add behaviour is the point: a repeated call must not add duplicates.

The mapping needs care at the parameters. stackElements takes (data, copies, step), and I'm passing the layer index l as copies and the model height as step. I need to confirm that this produces the same model that layerModel(item, l, height) did for layer l. It must not, for example, produce l copies where layerModel produced only the l-th slice. If the meaning differs, the id_lN files change. The value from getExtraLayers lands in a local called rotScale and is written as "oy". That name is unclear to me, so I'll check that getExtraLayers reports the same quantity readOffset did. A height of 0 from a missing item model must still give a sane layerCount, and the loop starting at 2 must then simply not run.

The wall-mount check matters as well. isSingleCell has to agree with canWallMount for the wall_mounted flag. Otherwise blocks without storage rows would gain or lose their per-facing wall parts and rug parts.

A test should run the generator over a small fixture source directory and pin the results. Each written block model should be identical to what the centered compiler output gives for its item model. A stackable fixture should produce exactly id_l2 up to the expected layer, with stale layer files removed. The blockstate multipart count should equal four facings times the layer count. A wall-mountable fixture should get its facing parts. Calling loadDecorBlocks twice should leave seenNames with each id once.